The flight-following details presenter no longer compiles. `RequestCreator` and `DataSource` now take type parameters, and this presenter still declares its booking request creator and its network data source with the raw types. I want the declarations to state the booking request DTO and the booking model, so the compiler can check what flows from the request creator, through the network source, into `GetBookingInteractor`. Runtime behaviour of the presenter must stay exactly as it is.

In the presenter, the setup for `GetBookingInteractor` builds a `GetBookingRequestCreatorImpl` from the shared possibly-null context, pnr, email and flight date. It wraps that in a `GetBookingNDS`, pairs it with a `DBBookingDataStoreImp`, and hands the two data sources to the interactor along with `EventAndThreadHub.getInstance()`. The local variables are typed as bare `RequestCreator` and `DataSource`. Since those interfaces now carry type parameters, the bare names are errors in Kotlin. I have to give the arguments: the get-booking creator produces a `GetBookingRequestDTO`, and the network source yields a `VLBooking`. Both need new imports.

I could drop the explicit types and let inference decide. But then the local would probably be the concrete `GetBookingRequestCreatorImpl`, and I would lose the check that `GetBookingNDS` accepts the interface type. Spelling out the parameterised interface types keeps that contract visible and puts any mismatch at this line. The database store stays typed as `DBBookingDataStore`. I still need to confirm that `GetBookingInteractor`'s constructor expects `DataSource<VLBooking>`, and that `GetBookingNDS` takes `RequestCreator<GetBookingRequestDTO>`. Many nullability and signature edits are happening across the codebase at the same time, so those two signatures are where mismatches would surface. Nothing else in this block changes. A test only needs to confirm that the presenter still builds the interactor and triggers the booking fetch with the same pnr, email and date.